The second-tag screen listens for the result of the "send second tag" request by matching raw strings. The action is "SetSecondTag", the extras are "STATUS_EXTRA" and "ERROR_MESSAGE_EXTRA", and the statuses are bare numbers 2, 1 and 0, explained only by a comment. Nothing ties these literals to what the REST layer actually sends. A rename or a renumbered status on the sending side would silently stop the progress dialog, toasts and field clearing from working. The receiver should stay tied to the sender's definitions and keep its current behaviour, in line with the other screens that receive REST results.

Right now `registerBroadcastReceiver` builds an `IntentFilter` with the literal action "SetSecondTag". The receiver reads the `int` extra "STATUS_EXTRA" with a default of -1. It then branches on 2 (show "Sending..."), 1 (close the dialog, read "ERROR_MESSAGE_EXTRA", match exact server texts, clear fields) and 0 (close the dialog, clear fields, toast success). The only record of what those numbers mean is the comment "2 = loading, 1 = fail, 0 = success". If the sending command and this fragment drift apart, nothing fails to compile. The broadcasts just stop matching.

The fix is to refer to the names the REST side owns. The action becomes `SetSecondTag.REQUEST_NAME`. The extra keys and status codes come from `RestCommand`: `STATUS_EXTRA`, `ERROR_MESSAGE_EXTRA`, `REST_SEND_STARTED_STATUS`, `REST_ERROR_STATUS` and `REST_SUCCESS_STATUS`. That way a change on the sender reaches every receiver at once. I also drop the numeric comment, because the constant names say what it said. I could add local constants in this fragment instead, but that would only move the duplication, not remove it. The same change goes into `DeploymentByBarcodeFragment` with `ChipCodeAssign.REQUEST_NAME`, and into `PinCodeActivity`, whose filter now uses `GetServerUrl.REQUEST_NAME` rather than "getclientbypin".

Behaviour here should stay exactly the same only if those constants hold the values the literals had. I still need to confirm that `SetSecondTag.REQUEST_NAME` equals "SetSecondTag". I also need to confirm the three status constants are 2, 1 and 0 and the extra keys match. The -1 default stays, so a missing status still falls through every branch and is ignored. The receiver's action check is `equalsIgnoreCase`, so a difference only in case would still pass that check. The filter's match, though, is probably exact. I also keep the error path's exact-text matching and the unconditional `clearFields()` as they are.

A test should send local broadcasts with `SetSecondTag.REQUEST_NAME`, once for each `RestCommand` status. It should check that the progress dialog appears for the started status and that the fields clear on error and on success. It should also check that the success toast shows, and that a broadcast with no status extra changes nothing.